The shared test base class for the Android app's UI tests only finds text that sits in a clickable view, and it cannot reach list rows that are scrolled off screen. The new blog detail and feed tests need two things: to check that some plain, non-clickable text is on screen, and to get the view of any row in a ListView, even one far down the list.

Right now the private `find(root, text)` walks the view tree. It returns the first `TextView` whose text equals the string exactly, but only if that view is both clickable and shown. That works for `tap`, but it makes `find` useless for checking labels, counts or titles, because those are usually not clickable. For rows, `clickRow` indexes `getChildAt(position - getFirstVisiblePosition())`. That is only valid when the row is already laid out. A row below the fold has no child view at all.

I'll add an overload of `find` that takes a `clickable` flag. The check becomes "clickable, or clickable not required", and the flag passes down the recursion. The old two-argument `find` delegates with `true`, so `tap` keeps its behaviour. A protected `shows(root, text)` calls `find` with `false`. I'm not copying the walker, so there is still only one traversal. The shown check stays in both modes, so hidden text still does not count.

For rows, `row(ListView, position)` calls `setSelection` and then `idle()` so layout can run, and only then indexes from `getFirstVisiblePosition()`. It is an instance method because `idle()` probably is one too. A test should open a long list, fetch a row near the end, and find a non-clickable label with `shows`.